A newly created SMS API account comes out of its template without SMS turned on and without remote sync. It can neither send nor receive texts until someone enables those settings by hand. New SMS API accounts should be ready for SMS through the remote sync server as soon as they are created.

The template builder in AccountTemplatesProvider sets per-type defaults only for EAccountType.Xmpp, where it turns on IsIMPresence. Every other type, SmsApi included, falls through with the base defaults. So an SmsApi account starts with IsSMS off and remote sync neither supported nor enabled. For an account whose only job is moving SMS through the remote sync server, that leaves it inert. I am adding a branch for SmsApi next to the Xmpp one that sets IsSMS, RemoteSyncSupported and RemoteSyncEnabled to true. Putting it in the template, rather than patching the account at connection time, keeps it a user-editable default. The visibility map built just after lists the type's fields and the screen hides those whose feature is off, so the SMS fields should show for this type.

Elsewhere the remote sync messages module now matches conversations by userAtDomain and stores server notifications as incoming messages. Those pieces depend on sync being enabled from the start. A test should create an SmsApi template and check that all three settings are true, and that the Xmpp and SIP templates stay unchanged.